The sign-up screens wrap many `findViewById` results in explicit casts such as `(TextView)`, `(Spinner)`, `(RelativeLayout)` and even `(View)`. The lookup already returns the type the variable is declared as, so these casts only add noise, and the IDE and lint flag them as redundant across the activities. I'd like these redundant casts cleaned out of the sign-up, Facebook sign-up and enroll activities so warnings stop piling up and the view-binding code is easier to read. Nothing should change at runtime: same views, same listeners, same layout tweaks.

Right now `SignUpActivity` binds its views in the usual old style: most lookup results are cast to the field or local type. Examples are `(TextView) findViewById(R.id.plasticNextTextView)`, `(RelativeLayout) findViewById(R.id.passwordParentLay)`, `(Spinner) findViewById(R.id.country)` and `(CheckBox) findViewById(R.id.optIn)`. `View leftLine = (View) findViewById(R.id.leftLine)` casts to the very type the method has always returned. The row handler in `listPerks.setOnItemClickListener` does the same with `(TextView) view.findViewById(R.id.perkLabel)`.

These casts are redundant because `findViewById`, on both the activity and on `View`, is generic in the target type. The compiler infers the type from the assignment target, so the cast adds nothing. That is why the tooling marks them. The sibling activities (`SignUpActivityDesign1`, `SignUpWithFacebookActivityDesign1`, `Enroll`) have the same pattern and are being cleaned up together. This is cosmetic work, not a bug fix.

I only drop a cast where the call result goes straight into a typed variable or field, because that is where inference works. This covers the fields (`titleParentLay`, `fieldParentLay`, `scrollViews`, `Scrolltext`, `img_country`, `tv_salutation`, `listPerks`, `countrySpinner`, `rlCardNumber` and others). It also covers locals such as `backgroundImage`, `addressLabel`, `faxPhone`, `userLayout`, `customQuestionLayout`, and the `favoriteStore` spinners in the account-fields code and the store-list callback. The dynamic lookups are included too: `txtView`, `labelTextView` and `tvErrorLable` get their ids from `getIdentifier`, and inference works there the same way.

Several casts have to stay because they are not lookups. `(TextView) s.getSelectedView()` stays, since `getSelectedView` returns a plain `View`. Every `(RelativeLayout.LayoutParams) x.getLayoutParams()` stays as well. I also keep `View edtText = findViewById(editTextId)` as it is. This is a partial pass over the file. Plenty of cast lookups remain, such as `pageCountParentLay`, `pageTitleTextView`, `nextTextView`, `tv_lastName` and `monthspinner`. They are equally redundant and could be cleaned in a follow-up, but leaving them changes nothing.

Behaviour does not change. With the generic signature, the compiler still inserts a check at the assignment. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would still fire at the same line as before, just without a visible cast. Null results are also handled exactly as before. The `s != null` check on the favorite-store spinner and the `edtText != null && txtView != null` checks remain. `tvErrorLable` still gets `setVisibility` with no null check once `errorLabelId > 0`, just as it does now. Inference needs a target type, so a chained call like `findViewById(...).setX()` without assignment would need more care. None of the spots I touch are shaped like that. The other activities in the same sweep need the same treatment, which they are getting.

For verification, the key test is that the module compiles cleanly and the redundant-cast warnings disappear for the edited lines. A quick instrumented or manual run of the sign-up flow is also worth doing. Open the activity, move through the pages, tap a perk row, change the country spinner, toggle opt-in and trigger a validation error. That confirms every view binds to the same type as before and no `ClassCastException` or null dereference appears.